The 资质信息 edit screen test only checks that the 有健康证 and 无健康证 choices appear on a phone-sized screen. Nothing shows that someone without a certificate can pick 无健康证, confirm, and have it saved with no date or picture. That path should be covered.

Right now theHealthCertificateChoicesShowTheirWords opens MyselfInfoEdit5Activity at w360dp-h640dp-xhdpi, waits for the saved date 2027-06-30, and checks that both choice labels are visible. That proves the words render, but not that 无健康证 works as a choice. The earlier test asserts on a saved healthCodePhoto page, and because the starting state has a date, it probably has a certificate, so the no-certificate path has no coverage. I want to extend this test instead of writing a new one, since it already sets up the small-screen layout where the choice could be hidden.

The test taps 无健康证, then 确定, and waits through LoginSupport.idleUntil for the screen to finish. Then it reads the stub server's status. ishealthCode should be 0. healthCodeTime and healthCodePhoto should both be empty strings, which proves the old 2027-06-30 date and the old picture are cleared and not carried over. The test also needs a photo to be optional when 无健康证 is picked, or the save would never finish. I should check that the activity allows this.